The in-app purchase test checks billing support by comparing a boolean against the literal true with assertEquals. That is clumsy and static-analysis tools flag it. The project is tidying lint warnings, so this assertion should use the idiomatic boolean assertion.

In IAPTest, the init test calls m_iap.init(1), waits for nativeBillingServiceAvailable, and then asserts assertEquals(true, m_iap.isBillingSupported()). That works, but it autoboxes the result and compares it to a boxed literal. On failure the message is a generic expected/actual one, and linters report it as a misused assertion. The cleaner form is assertTrue(m_iap.isBillingSupported()). It states the intent directly, and its pass/fail behaviour for this check is the same. I also need to add the static import for org.junit.Assert.assertTrue next to the existing assertEquals, assertNull and related imports.

This is part of a wider lint sweep. Elsewhere, for example, an unused Achievement import in the games code is being dropped. Nothing about the test's behaviour should change. The test still requires billing to be reported as supported after init. The rest of the test, which requests products including "unknown" with "vip", stays as it is.